The update prompt's "Later" choice doesn't hold up the way it should. The prompt keeps its own dismissed flag, while the shell that hosts the chat content already keeps a saved flag that nothing draws from. Users who put off an optional update should stay un-nagged for the rest of the run, even when the screen is recreated. The prompt should be driven by the host's flag and placed by that host.

Right now UpdatePrompt creates its own "later" state with rememberSaveable and mutableStateOf. ContentScreen builds the UpdateViewModel through viewModel { UpdateViewModel(context, container.updateRepository) } and draws the prompt at the end of its body. Meanwhile UpdateScreenContent, for kind 0, already holds a rememberSaveable savedFlag, and its only use is a bare read with nothing drawn for it. So there are two places that could own the dismissed state. The one in the content class is dead weight, and the one in the prompt is tied to wherever ContentScreen happens to place it. I want one owner. The kind-0 branch already wraps ContentScreen in a full-size Box, which makes it the natural layer for an overlay. The prompt there also sits above the shell whether the user is signed in or out.

So UpdatePrompt takes the flag as a MutableState<Boolean> parameter instead of remembering one, and it loses its rememberSaveable and mutableStateOf imports. The OPTIONAL branch still reads later.value, and the REQUIRED case still ignores it. ContentScreen drops the view model creation and the prompt call, along with their imports. UpdateScreenContent takes over building the view model from LocalContext's application context and component.updateRepository, and passes savedFlag in. I'll update the KDoc to say "later" is supplied and saved with the activity state. A test should pin three things: tapping "Later" on an optional update sets the passed-in flag and hides the card, a required update stays shown whatever the flag is, and a dismissed prompt stays hidden after recreation.